In the edit screen's leave-confirmation dialog, the shown AlertDialog instance is held in a local named `builder`, even though it is the created dialog and not a builder. This misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

The code builds the dialog with AlertDialog.Builder, chains setView and setCancelable(false), calls create(), and stores the result in a final local called `builder`. It then shows it, and the XRadioGroup listener dismisses it. For the "save draft" option it calls saveArticle() before dismissing and then back(). For the other option it only dismisses. The object is an AlertDialog, so `builder.show()` and `builder.dismiss()` read as if they act on the Builder, which is confusing next to the comment that explains the choices.

I plan a plain rename to `dialog` at the declaration, the show() call and both dismiss() calls inside the anonymous listener. The variable has to stay final because the inner class captures it. Nothing else touches it, and the order of calls in the save branch stays the same. No test is really needed beyond checking that it compiles. If anything, a check could confirm that picking either radio option still closes the dialog, and that only the save option saves a draft and navigates back.